The score-comment animation section in the rugby match feed still works against the old generic comment shape from PeltaVioModels. It reads fields like headline, home, away, secondaryImage, subtitle and title, and calls try-animation composables that no longer fit. The feed models are now split into one class per kind of comment, and the score item already takes a dedicated score comment. This section needs to take that same score model and fill its header, body and try animations from the score's time, team scores, type, image and description. The try card then renders consistently with the static score layout.

Today CommentScoreAnimationSection, CommentStaticTryScoreSection and TryAnimationInsideCard all take PeltaVioModels.Comment. The static section passes headline, home and away into SectionScoreHeader, and it passes secondaryImage, image and subtitle into SectionScoreBody. The animated card shows FirstTryAnimationWithImageAndText and SecondTryAnimationWithImageAndText, then ThirdStackedTryAnimationWithElements with optBottomTitle and optTopTitle. PeltaVioModels now defines CommentScore, with type, image, homeTeamScore, awayTeamScore, time and description, and no Comment. CommentScoreItem already routes CommentScoreType.MAIN_TRY into CommentScoreAnimationSection with a CommentScore. So this file no longer type-checks against its caller, and its field names point at things that don't exist.

The fix is to retype the three composables to CommentScore and remap the fields. For the header, time takes the place of the old headline and the two team scores take the place of home and away. The body gets type, image and description, which is exactly what CommentStaticDefaultScoreSection already passes to the same SectionScoreHeader and SectionScoreBody. Keeping both sections on one signature avoids drift. For the animations I switch to FirstLetterSpacingAnimation and secondStackedTryAnimation from app.animation2, where ThirdStackedTryAnimationWithElements already comes from. The third step then takes image and playerName, and I feed it comment.image and comment.description, since description is the only field that carries who scored. The lowercase name secondStackedTryAnimation is unusual for a composable, but I keep calling it by that name.

Both time and description default to an empty string, so the header and the third animation have to tolerate blanks. I still need to check the header and body parameter names in the shared components and the new animation signatures. A test should render the MAIN_TRY path with a sample CommentScore and check that time, both scores and description appear. It should also check that the show flags still step through the three AnimatedVisibility blocks.